The custom views' constructors and overrides use meaningless parameter names like `i`, `f`, `f2`, `i2`. Readers can't tell that the third constructor argument is a default style attribute, or what drag or size values mean. Parameters should carry their conventional Android names to make the view code readable.

MyArSelectPanelView is a ViewGroup with an @JvmOverloads constructor taking a Context, an optional AttributeSet and an Int that defaults to 0. It forwards all three straight to ViewGroup. That Int is the framework's defStyleAttr, but it is called `i`, so the meaning is lost to anyone reading it. I'm renaming it to defStyleAttr and passing it through under that name. Behaviour stays the same: same type, same default of 0, same super call. The sibling image views get the same treatment. ScaledRoundImageView's onSizeChanged takes w, h, oldw, oldh, and the drag callback takes dx, dy.

Renaming a parameter doesn't touch the JVM signature, and Kotlin callers almost certainly pass it by position. Still, I'll search for any named-argument use of `i` on these constructors, because that would break. A test adds little beyond confirming the build compiles and the layouts still inflate.